Tag, layout and view-container IDs are read through the AppResources wrapper (AppResources.IdRes2, AppResources.LayoutRes2) rather than the generated R class. Code should use R.id and R.layout directly, so that the decorations, adapters and fragments share one plain source for resource IDs.

FeedsItemDecorationNew decides whether a view is a staggered feed item. It checks whether the view is a StaggeredGridItemView or a ListImageView, or whether the tag_staggered tag is set, which it reads through AppResources.IdRes2. Other code writes that same tag: ICardAdapterWrapper sets it on the layout it builds, and QuickLinkViewAndController sets it on its root view. Readers and writers therefore have to resolve to the same integer ID. If some files move to R.id while others keep AppResources, they only match if the wrapper mirrors R exactly, and I would rather not depend on that.

So I switch the import to com.brimevex.mall.app.R and use R.id.tag_staggered. The instanceof checks and the null-tag condition stay exactly as they are. The same swap goes into FeedsItemDecoration, FavClickListener, HomeHighLightHelper, ICardAdapterWrapper, QuickLinkViewAndController and BaseFragment. That includes the layouts in QuickLinkViewAndController and the fragment_container in BaseFragment.

QuickLinkViewAndController also imports R2, which I leave alone. I still need to search the project for any leftover AppResources uses before deciding whether that class can go. A test should set R.id.tag_staggered on a plain View and check that the decoration treats it as a staggered item, and that an untagged plain View is not.